The IELTS confirm dialog (quit, info and off-limit popups) is awkward to create. Callers go through a long positional helper call padded with several nulls and a trailing number whose meaning is unclear. The argument keys the fragment reads are hand-written in more than one place. The dialog's type is named one way in the fragment and another way elsewhere. Button taps also need to count as handled so they are not logged as "system" dismissals. I want one readable way to build this dialog, with optional fields that can be left out, so call sites stay short and match what the fragment reads.

Right now the fragment reads everything from its arguments bundle. It turns the "kind" int into a `ConfirmAction` by ordinal and pulls title, message, confirm, cancel, secondary, danger and eyebrow strings. The popup_id and source keys feed the dismiss log. Callers build this bundle somewhere else. The quit flow in the result handler calls `IeltsConfirmDialogs.create(IeltsConfirmType.QUIT, ...)` with four strings, then `null, null, null, null, 992`. So the caller already speaks in terms of `IeltsConfirmType` while the fragment decodes `ConfirmAction`. The two only agree if their constant orders match. The four nulls and the 992 say nothing at the call site, and it is unclear what the 992 was for.

I will put a factory on the fragment's companion that takes the kind and the four required strings. Secondary, danger, eyebrow, popupId and source become optional and default to null. The factory fills the bundle with exactly the keys `onViewCreated` and `onDismiss` read, so the key names live in one file. The enum becomes a single `IeltsConfirmType { QUIT, INFO, OFF_LIMIT }`, and the fragment decodes the ordinal with it. I could keep the separate helper object and just fix its signature, but the bundle keys would still be split across two files. Keeping the factory beside the reader is simpler. The quit call site then loses its nulls and the 992. Before I drop that number I still need to check whether anything downstream depended on it.

Next, the handled flag. `wasHandled` is private, and nothing here ever sets it to true. So `onDismiss` probably logs every dismissal as type "system", including taps on confirm, cancel, secondary and danger. I will rename it `actionTaken` and expose it as a `@JvmField var` so the dismiss action can mark it before dismissing. I need to check that `DialogDismissAction` actually sets it. If it does not, the log stays wrong.

The click wiring moves from `safeSetOnClickListener(DialogDismissAction(this, n))` to `ViewClickBinder2.setClickAction`, with a lambda that invokes the same action. The indices 0–3 for confirm, cancel, secondary and danger stay the same. The close button listener and the empty `tvReadAll` listener go away, and the binding fields become `tvMessage` and `ivIcon`. That means the layout probably changes with this work, and I need to confirm the close and read-all views are gone or unused there. Otherwise a close button would do nothing. Back and outside taps still dismiss through `setCancelable(true)` and `setCanceledOnTouchOutside(true)`, and they still log as "system".

Some edge cases stay as they are. A missing "kind" still decodes as the first constant, QUIT. An out-of-range value still throws. Any stored ordinals depend on the enum order. Secondary and danger stay hidden when their text is blank, but their click actions are still attached. Without popup_id, neither the dismiss log nor the follow-up runs. The factory puts nulls into the bundle for the optional keys, and that reads the same as a missing key for `getString`. Every other caller of the old helper also has to move to the factory, and I still need to find them.

A test should check that the factory's bundle round-trips. Each string must land on the right view, and the kind must come back as the same enum. It should also check that INFO hides cancel, that OFF_LIMIT shows the icon, and that QUIT gets the danger styling. Last, it should check that tapping confirm sets `actionTaken`, so `onDismiss` skips the "system" log, while back with a popup_id still logs "system".